The key-mapping switch in GameCanvas uses bare integers for phone keys (35, 42, 48–57) and for game actions (1, 2, 5, 6, 8), so it is hard to tell which key gives which bitmask. The mapping should read clearly, with behaviour left exactly as it is.

The method turns a keyCode into a bitmask. It matches raw key codes first: -21 and -6 give 131072, 35 and 42 give 65536 and 32768, and 48 through 57 give the powers of two from 32 up to 16384. Anything else falls through to getGameAction, where 1, 2, 5, 6 and 8 give 1, 4, 8, 2 and 16. Those numbers are the values of Canvas's KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9 and UP, LEFT, RIGHT, DOWN, FIRE. GameCanvas extends Canvas, so I can use the names unqualified in the case labels. They are compile-time constants, which makes them legal there.

Each label must name the constant whose value matches the old literal, so the compiled switch stays the same. The negative soft-key codes -21 and -6 have no standard Canvas constant, so I leave them as numbers. I don't rename the returned bitmasks either, because that would mean new constants and is outside this tidy-up. For a check, a test could pass each named key and game action through the method and confirm the return values are unchanged.